Several transaction activities use local variable names that say nothing about what the variable holds. One example is the parsed transaction result JSON in HSaleVoidActivity, which is called `critVel`. Another is the local water found by session ID, which is called `orgWater` even though it is only a duplicate check. Similar names (`mac`, `refCode`, `tmpField`, `bmpField`, `x`) turn up in sibling activities for field 44, field 39 and the raw transData string. I want these renamed to names that describe their contents, so the response-handling code is easier to read and review. Behaviour should not change.

In HSaleVoidActivity, the onActivityResult path takes the `transData` string and parses it with a `JsonParser` into a `JsonObject` named `critVel`. It then copies resCode, resMsg and, when resCode is "00", a list of card and trace fields into `pubBean`. The name `critVel` says nothing. A reader has to trace back to the parse call to learn it is the transaction result. Earlier in the file, the check for a repeated session ID loads a `Water` called `orgWater`. "Original water" means something specific in a void flow, namely the transaction being voided. Here the record only shows the session ID has been used before, so the name is misleading.

I plan a pure rename. `critVel` becomes `transObject`, and `orgWater` becomes `sessionWater` to match what it is looked up by. I choose `transObject` and not `transData` because `transData` is already the name of the raw string in this method, and reusing it would clash. ScanOrderQueryLastActivity and ScanOrderCloseActivity do the reverse: they name the parsed object `transData` and the raw string `x`. In those two I only rename `x` to `transDataStr`, because that is the smaller change and leaves the existing object name alone. I accept that the two styles differ. Making them uniform would mean renaming more than the task needs.

The same cleanup covers sibling activities. In HScanOrderCloseActivity, `critVel` becomes `transObject`. In PosLoginActivity, the field 44 value is called `mac`. It is not a MAC but the hex-encoded message text, so it becomes `field44`. Its field 39 value, `resCodeBCD`, becomes `resCode`. In MisbBalanceActivity, `refCode` for field 39 becomes `resCode`, and in PosVoidActivity, `tmpField` becomes `resCode` as well. In MisbEmvParamDownLoadActivity I call it `field39` and not `resCode`, since that file already names nearby values by bit (`bit44_Message`). Further activities probably carry the same patterns and still need a look.

Edge cases are just scoping. Each rename has to cover every use inside its block. In HSaleVoidActivity that means all the `has`/`get` pairs, including the resCode and resMsg reads before the "00" check and the `amt` read via `getAsLong`. A missed reference would fail to compile, not change behaviour silently, and the compiler will catch that. I also check that no new name shadows a field or another local in the same scope: `resCode` in the ISO activities, `field44` in PosLoginActivity, and `sessionWater` in HSaleVoidActivity. Comments, toast strings and control flow stay exactly as they are. That includes the early `return` on success, the fall-through to the toast and cancel on any other code, and the "交易会话ID重复" duplicate-session exit.

Nothing outside these methods refers to these locals, so no other code has to change. No public API, intent extra key or JSON key changes: "resCode", "cardNo", "checkNo", "amt" and the rest stay literally the same.

A test does not need new behaviour. It should pin down what exists now. For HSaleVoidActivity, a transData with resCode "00" and all fields should fill `pubBean` with the same issuer, PAN, input mode, expiry, batch, trace, invoice from checkNo, ref number, auth code, date, time and amount. A non-"00" code should set resCode and field 44 and cancel. For the ISO activities, a field 39 that is null or not two characters should still give the packet-check failure, and a decline should still show the code followed by the GBK-decoded field 44 text.